On the timing screen, the repeat-day display does not reflect the saved cycle when the screen opens. Saving a timer on a virtual device also goes on to build and send the time command after returning the result. Both should behave properly: show the saved days, and send nothing for virtual devices.

In the setup code, refreshRepeatDisplay(this.model) runs before model.setPeriod(model.getCycleTime()). That means the day views are drawn from whatever period the model held before being seeded from the stored cycle time. The fix is to seed the period first and refresh after it, so the display matches the byte the day toggles will edit. The toggle listeners are wired afterwards, so their behaviour is not affected.

In save(), the virtual-device branch sets the result and calls finish(), but finish() does not stop execution. The method then reads the pickers, builds a Date, and goes on to send the times. The existing comment even says so. A plain return right after finish() is the smallest fix and keeps the non-virtual path unchanged. Tests should check two things: a virtual device issues no device command on save, and the initial day selection matches getCycleTime().